The SAP authorization handler can hang. For each row of the CCAUT table it requests a transaction and then waits for the result to come back through Send. If the result arrives before the handler has started waiting, the wakeup is lost and the thread blocks for good. Send also adds to the shared transaction list without holding its lock. Separately, when processing fails, the error is only printed and the caller never learns the call failed. The handler should reliably pick up every result, however quickly it arrives, and failures should reach the caller.

Right now the loop over lo_ccaut_table adds a generated transaction to io_transaction_list, calls ForRequestWait, then TransactionRequest(this), and only then enters a synchronized block to call io_transaction_list.wait() once, with no condition. Send, when given a non-null transaction, appends it to the list outside any lock and then calls notify under the lock. Suppose Send runs on another thread between TransactionRequest and the wait. Its notify finds no waiter and is discarded, and the loop thread then waits forever. A bare wait can also return spuriously, which would let TransactionProcess read io_transaction_list.get(0) before any result has been delivered.

The usual fix is to wait on a condition. A check on list size or contents is not clear-cut, because an approved transaction stays in the list and is requested again, so the list's shape alone doesn't say whether a new result has come in. A counter that Send increments is simpler. I'll add in_send_count. Before calling TransactionRequest I read it under the lock into a local, and afterwards I loop on wait while it still equals that snapshot. The snapshot has to come before the request. Otherwise a fast reply could bump the counter before I read it, and I would wait for a second reply that never comes. In Send, the add and the increment both move inside the synchronized block with the notify, so the list mutation is guarded and the waiter sees a consistent state. Null transactions still neither add, count, nor notify, and that stays as it is.

For error handling, the catch block builds a JCoException, throws it, catches it at once and prints the stack trace, so the failure is swallowed. I keep the printing and then rethrow it wrapped in a RuntimeException, which gets the failure out of the method without touching its declared throws. Whether callers of this method expect an unchecked exception here probably needs a look.

A test should call Send synchronously from inside TransactionRequest, before the handler's wait. It should confirm the loop still completes. It should also show that a handler failure now reaches the caller as an exception rather than only being printed.